The three-argument composable lambda classes (TitledSection and the similar content and card lambdas) implement an unclear d3.f interface with a method named i. They should implement Kotlin's standard Function3 and be callable through invoke. Then callers that expect a regular Function3 can use them.

Today TitledSection extends kotlin.jvm.internal.Lambda but implements d3.f, and its body sits in i(scopeArg, composerArg, changedArg). Anything that receives it as a kotlin.jvm.functions.Function3 cannot call it. The body casts the first argument to t.n_2, the second to P.p_2, and unboxes the third as a Number. All of that can stay exactly as it is. The only problem is the interface contract and the method name. Making it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming i to invoke keeps the existing @Override valid and keeps the casts and argument order unchanged.

I could wrap the class in an adapter instead, but that adds an object per lambda and leaves the odd interface in place. A direct change is simpler. The same change applies to ItemListContent, ContextContent, WarningCard and the others. A few of them already name d3.Function3 and only need that reference switched to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Any remaining callers of d3.f or .i still need checking. A test should invoke TitledSection through a Function3 reference and confirm the body runs.